The data access class for the common_events table reaches Room's coroutine, query, cursor and statement helpers through short, unclear names such as w, v, s, u and t. These do not line up with the Room API the rest of the analytics SDK is moving onto, and they make every query and write hard to read or check. I want this class to call Room's documented helpers with their real signatures, so it builds together with the other DAOs being moved the same way. Every query, write and observed table should keep its current behaviour.

Right now every method in CommonEventDaoImpl routes through helpers whose names say nothing. Writes call CoroutinesRoom.w with a Callable. One-shot reads call CoroutinesRoom.v with a CancellationSignal. Flows call CoroutinesRoom.s with the "common_events" table array. Queries are built with RoomSQLiteQuery.u(count, sql), and columns are resolved with CursorUtil.t. The delete and update statements run via statement.v(). It is unclear what these helpers map to. The neighbouring DAOs for error events, sessions and preferences are switching to androidx.room's CoroutinesRoom, RoomSQLiteQuery, CursorUtil and DBUtil. This class has to match them, or it will not fit next to them.

The change is mechanical, but each call has its own signature to get right. CoroutinesRoom.execute and createFlow take an explicit inTransaction boolean. I pass true for the write paths: clearAllEvents, deleteEventWithSmallestId, insert, remove, removeEventById, resetSendingStatus and update. I pass false for every read and every flow. The read variant of execute also takes the CancellationSignal, which these methods already create. createFlow keeps the same single table name, so invalidation still fires on changes to common_events. The write callables already call beginTransaction and setTransactionSuccessful themselves. I leave that body alone rather than strip it out, because Room nests these transactions, and keeping the body unchanged limits this to call-site renames.

RoomSQLiteQuery.acquire takes the SQL first and the argument count second. That is the reverse of the current u(count, sql), so this is where a careless swap would not compile or would mis-size the binding array. The counts must keep matching the placeholders. The plain SELECT and COUNT queries take 0. The id lookup and the not-sent page with LIMIT ? take 1. The offset query takes 2. In that query, binding index 1 is limit and index 2 is offset, because placeholders bind in SQL order. I keep that exactly as it is, and the existing comment about offset 20 and limit 10 stays true.

CursorUtil.getColumnIndexOrThrow looks columns up by name, as the current comment in getAllEvents already says. The mapping of event, id, attempt_number and is_sending therefore stays independent of column order. A missing column throws instead of returning -1. statement.executeUpdateDelete returns the affected row count, and these methods ignore it and still return Unit.INSTANCE. I could keep local wrappers with the old names and delegate to Room, but that would leave the unclear layer in place, which is the thing I want gone.

The imports for CoroutinesRoom, RoomSQLiteQuery, CursorUtil, DBUtil, Continuation, Flow and Unit probably need a look at the top of the file. They should point at the androidx.room and kotlin packages, the way the sibling files now do. The hunks end at each Callable, so I also need to check where each execute call passes the continuation. The other DAOs pass it as the last argument, and this class should do the same. I should also search the rest of the module for any remaining callers of the old short names.

A test on an in-memory database should cover the following. Insert a few events, then read them back through getAllEvents and getEventById, with all four fields intact, including a null event blob. Check that getEventsByOffsetFlow returns the right slice for a given limit and offset. Check that getNotSentEventsPageLimit respects is_sending = 0 and id ascending order. Check that clearAllEvents, removeEventById and deleteEventWithSmallestId remove exactly the expected rows. Check that resetSendingStatus changes what the not-sent count reports. Finally, check that the count and list flows emit again after a write to common_events.